On the withdrawals screen's income chart, the point labels don't match the data. The first month always reads 90, and the other months show random numbers on every redraw. After switching between years, the y-axis scale can also stay stuck at the earlier year's size. Each label should show that month's real amount, and the scale should follow only the year currently shown.

While the chart's points are built, the first point gets a hard-coded label of 90. Months 2 through 12 get labels from a Random, as nextInt(101). Only their y positions come from data divided by chuShu, so the heights are right but the numbers printed on them are meaningless. The fix is to label each point with the same data.get(i - 1) value that sets its height, and data.get(0) for the first month. Once nothing uses Random, its import goes away.

The scale has a separate problem. The loop that picks level from the largest value only ever raises it when a value crosses a threshold such as 10000. It never resets, so a year with small amounts shown after a year with large ones keeps the large divisor. Resetting level to -1 before the scan fixes this. It assumes the rest of the scan still assigns a level even when every value is small, which I need to check in the untouched branches.

A test should switch between two years, one with a 5000 amount and one with 50. For the current month it should assert that the point's y is 0.5 in both years, showing the scale changed. It should also assert that the labels read "5000.0" and "50.0", which pins the label to the raw value formatted with String.valueOf.